In the PC organizer's profile editor, the server's validation messages never appear. If I give a profile's categories more boxes than my PC has and press Save, the editor shows the new box counts but no message about the overflow. This leaves me thinking the profile is fine until a sort goes wrong. The editor should show the validation errors the server sends back for the saved profile, for example "The categories need more boxes than your PC has." It should also show none when the profile is valid. The screen test should cover both cases.

Today the editor view in PcOrganizerScreen renders from the edited profile alone. The PROFILES case passes edited.profile into renderEditor, and renderEditor loops over profile.validation.errors. The state payload probably drops the profile's own validation, and the server puts its messages on the resolved profile. So the loop reads an empty list and nothing is drawn, even when the server rejected the layout. The fix is to hand renderEditor the whole PcOrganizerProfileState. I still take the name, start box and category lines from state.profile. The error lines come from state.resolved.validation.errors. I could have copied the resolved errors back onto the profile on the client, but reading from resolved follows where the server actually puts them and keeps the client from patching data. The doc comment should say why resolved is the source.

The screen test needs to pin down both directions. After the first valid save with one Shiny and one Legendary box, the render has to include the saved confirmation and the category lines. It must not include the not-enough-boxes message, because a bug that always shows the error would otherwise pass.

Later in the same test I go back to Profiles and click the second "+" thirty times. That raises Shiny past the PC's 30 boxes to 31. Then I save again and expect both "Shiny, boxes: 31" and the message to render. The second save comes straight after the first, so the rate limiter would probably turn it away. The test calls PcOrganizerRateLimiter.releasePlayer with the player's UUID first, as if some time had passed. I keep the message text in a constant so the negative and positive checks cannot drift apart.